When a database file is pulled in during a data load, the launcher currently names its local copy from the database name in the server response. The database should always land at the app's own standard database location so the rest of the app finds it. The SD-card database copy is also wrong: it should be a plain file copy through the file copier.

When the downloaded path contains "db", the code copies the file to getDatabasePath(response.getDatabaseName()). That makes the local filename depend on whatever name the server sends back. If that name differs from the one the app opens elsewhere, the copy succeeds but the app keeps reading a different, stale or missing database. I want the destination fixed to the app's canonical name, which AppUtils.getDbName(RoboLauncherActivity.this) gives me, so the downloaded database goes where it is expected. I'll leave the zip branch alone. The response object is probably still needed for other fields, so I'm not touching how it is obtained.

In the SD-card restore path, the copy currently goes through mFileCopier.copyDatabase with the file name, sdCardPath, dbPath and the database password string. I'll switch it to mFileCopier.copyFile with the same arguments. copyDatabase probably does more than a raw copy, and that doesn't suit a file that is already a ready-made database. I still need to check that copyFile has a matching signature and returns a boolean, because isAssetCopied relies on that. A test should check that the db-path branch writes to getDatabasePath(getDbName()) whatever the response name is, and that the SD-card branch puts the file unchanged in dbPath.